The Bluetooth logs screen holds its `AppPreferences` instance in a field named `premiumManager`, and several methods copy it into a local named `premiumReqState`. Neither name describes the object. It is the general app preferences store, and it carries things like the banner flag and the user action counter, not only premium state. A sibling screen that lists Bluetooth apps has the same problem with `premiumHelper`. I want both screens to use one clear name for the preferences object so readers stop taking it for a premium or billing component. Behaviour must not change.

Right now `BluetoothLogsScreen` declares a public nullable `premiumManager: AppPreferences?` and assigns it in its creation method via `AppPreferences.getOrCreate(this)`. It reads the field in `handlePremiumClick` to pick a premium screen number, falling back to 1. It also reads it in the collapsible-banner path, which loads a banner only when online, the app is not purchased and `isCollapsableBannerStatus` is on. The interstitial callback uses it to reset `userActionCounter` to 0 after a shown ad, and the initial check that hides `premiumButton` reads it too. Each of these except the click handler snapshots the field into a local called `premiumReqState` and null-checks that local. The names suggest a premium manager and some request state, but the type is plainly the preferences store. That is the whole problem: misleading names, no functional bug.

I'll rename the field to `appPreferences`, which matches its type. I'll also rename each local snapshot to `preferences` instead of dropping the snapshots. I could collapse them into `?.let` or safe calls as the sibling screen does, but that changes structure for no gain. Keeping the local-then-null-check form keeps the edit a pure rename. It also keeps the smart cast clean, since the field is a mutable `var`.

The field is not private, so anything outside the class that touches `premiumManager` would break. I'm not aware of such uses, but I'll search the project before settling on the rename. In `BluetoothListApps` the private `premiumHelper` gets the same name, `appPreferences`. Its comments mention the old name in two places: the note that a null value means no banner, and the note that it must be assigned before `setupListeners` and `showCollapsibleBanner`. Both comments need updating so they stay accurate.

No logic moves. The fallback of 1, the purchased and banner conditions, and the counter reset all stay exactly as they are. Tests can't really target a rename. Any existing checks around banner visibility and premium button hiding should still pass, and a successful build is the main confirmation that no reference was missed.